The "大咖推荐" info-flow module adapter still uses the unreadable layout-helper types `b_2` and `h_2` and overrides a method named `a()`. Across the info-flow adapters, these are being moved onto the vlayout library's real `LayoutHelper` and `LinearLayoutHelper`. This adapter needs the same treatment so it compiles against the base class after the move and reads clearly, with its layout behaviour unchanged.

Right now `InfoFlowMasterAdapter` imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2`. It builds one `h_2` in its constructor, stores it in a public `b_2 layoutHelper` field and returns it from the overridden `a()`. Its Javadoc says it is created once so every call to `a()` returns the same instance. The sibling adapters are moving to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper` and override `onCreateLayoutHelper()`, so `QfModuleAdapter` probably declares that name now. If so, this class's `@Override` on `a()` would no longer compile.

I will swap the imports, change the field type to `LayoutHelper`, construct a `LinearLayoutHelper`, and rename the override. I keep the single-instance pattern rather than returning a new helper on each call, as the Icon, NearByPeople and HotVideo adapters do, because the field's comment states that intent. The user-header adapter also caches its helper. The Javadoc needs to name the new method. Everything else in the class stays as it is. I should still check whether any other code reads `layoutHelper` or calls `a()` on this adapter. A check should confirm that the class compiles and that repeated `onCreateLayoutHelper()` calls return the same `LinearLayoutHelper` instance.